The NW7 barcode drawer leaves its rotation on the caller's Graphics2D after every draw. Anything drawn later on the same context comes out rotated, and repeated rotated calls stack up, even when a draw ends by throwing on a bad character. A single A–D character is accepted as a complete start/stop pair. Very short codes break the evenly spaced text layout. The direct-draw path does not lay text under the bars when even spacing is off. The caller's graphics state should come back unchanged, and these inputs should behave sensibly. The sibling barcode classes need the same fixes.

Right now pDraw, pDrawDelicate and pDrawDirect all start with pG.rotate(pAngle, pX, pY+pHeight) on the Graphics2D the caller passed in. Nothing undoes it, and the comment in pDraw even says the rotation stays on pG. A report that draws two rotated barcodes gets the second one rotated twice. Labels drawn afterwards come out tilted. When a bad character throws partway through, the rotation is still left behind. The public entry points (draw, the two-size draw, drawDelicate and the direct draw) are the only places that call these private methods. So I save pG.getTransform() there and restore it in a finally block, which covers the exception case too. Restoring at the end of each private method would need a restore on every exit path. I would also have to thread it past the throws, so the wrapper is the smaller and surer choice. The comment about rotation persisting becomes false and has to be rewritten.

The start/stop check compares sS, the first character, and eS, the last character, against A–D. For a one-character input such as "A", sS and eS are the same character. Both tests pass, so the input is taken as a finished code with no data. I add a length-greater-than-one condition so a lone A–D falls through to the one-sided branch, which throws. The same condition goes into all three methods, since each repeats this rule.

The evenly spaced text divides the available width by code.length()-2-1. With start/stop hidden, that is the number of gaps between the printed characters. For a three-character code the divisor is zero, and a float divide gives infinity or NaN positions. For a two-character code such as a bare start/stop pair, it gives -1 and lays the text out backwards. Clamping the divisor with Math.max(..., 1) keeps these cases finite. A lone printed character just sits at the start. I do this in all three methods.

In pDraw the bars are painted into a BufferedImage through a Graphics2D g, and then copied onto pG. That g is never disposed. I dispose it right before drawImage, once nothing more is drawn into the image.

In pDrawDirect, when text is on (pTw), o is above zero and even spacing (pKintou) is off, the characters should sit under their own bars. The bar loop already walks xPos per character, so the simplest place is at the top of that loop. For indices from posStart up to but not including posStop, I draw the character at pX + xPos, using the same baseline offset as the other text. The exact meaning of o is unclear, so I just reuse it as the guard. I should probably check that the text code after the loop does not draw these characters a second time in this mode.

The other barcode classes share this structure: Matrix2of5, Code39 and Jan8 at least. They get the same transform restore, dispose and divisor clamp. For Matrix2of5 the divisor is code.length()-1. Other classes probably need a look too. Tests should pin down several things. The transform on pG must equal the saved one after a rotated draw and after a draw that throws on a bad character. A lone "A" must throw. A short code such as a single data character with text and even spacing must draw at finite positions. The direct path with even spacing off must place text under the bars.